Saving an edited GIF is supposed to wipe the app's temporary frame folders (Frames, VideoFrames, GifFrames, ReverseFrames, BoomerangFrames) under the app folder. It doesn't, so extracted frames pile up on storage after each save, and later jobs may pick up stale images. After a successful save, every one of these scratch folders should be gone.

In both "save" branches the code builds one long string by concatenating all five folder paths, separated by "/", and passes it to DirectoryCleaner.deleteFolder in a single call. That yields something like "/App/Frames/App/VideoFrames/App/GifFrames/...", a nested path that almost certainly doesn't exist, so nothing is deleted. The intent is clearly one delete per folder. The simplest fix is to loop over the five suffixes and call deleteFolder("/" + folderName + suffix) for each, in both places. The progressDialog.dismiss() and System.gc() calls that follow stay as they are.

I'm not changing how deleteFolder resolves the relative path against storage. Its behavior when a folder is already missing should be checked, since not every job creates all five folders. The restart dialog listener chains appendResourcePath calls in a similar way. Its comment should describe what that chain actually does: each call deletes its folder and hands back a fresh "/" builder, and only the last result, GifFrames, reaches DirectoryCleaner.clean. The job test should assert that the Frames folder under the root no longer exists once the GIF is saved.